When the app receives a push message from the C2DM/GCM channel while a chat group conversation is underway, the user does not get a visible notification for it. An incoming push should appear as a system notification, with the message's alert text as the notification body, so that new messages are not missed. This behaviour needs a test.

Receiving a push is a broadcast of the "com.google.android.c2dm.intent.RECEIVE" action with the "com.car.cslm" category, and the message text travels in the "alert" extra, such as "老张：在吗". A receiver for that action probably exists in the manifest, but nothing in ChatGroupsTest checks that a delivered push becomes a notification. The user-visible result is what counts, so I test through the broadcast path rather than calling the receiver class directly. That way the test also covers the manifest registration and the category match.

The test sends the broadcast from the Robolectric application. It then idles the main looper so the receiver actually runs, and reads back the NotificationManager through shadowOf. It checks that the first notification's content text equals the alert string exactly. This keeps the Chinese text and the full-width colon intact, with no trimming or reformatting. If no notification is posted, get(0) fails, which is also a useful signal.